The item-click callbacks in the chamber manager online tips view use parameter names (eventValue, eventExtra, extraView) that don't say what the values are. Rename them so readers can tell which argument is the view type, the adapter and the list view.

The view implements onClickItemView and onClickItemChildView from some item-click listener interface, and both take six arguments. Today the third, fifth and sixth are named eventValue, eventExtra and extraView. These names are generic and hide what the adapter probably passes: the row's view type, the adapter itself, and the list view hosting the row. Anyone reading onClickItemView, which casts data to ChamberOnlineInfo, has to look up the caller to learn what the other arguments hold. Renaming them to viewType, adapter and listView states that directly.

This is only a rename of parameters in overriding methods. Java matches overrides on types, not names, so the signatures (int, Object, int, View, Object, View) stay the same. The interface and its callers need no change, though I still want to check that these names match how the calling adapter really fills the arguments. Nothing reads the renamed parameters here, and onClickItemChildView stays empty, so behavior is unchanged. No new test is needed beyond confirming that the code compiles.